In the feedback history list, the attached-image thumbnails sometimes show the wrong picture after scrolling. A recycled image view can still receive a bitmap from a load started for an earlier item, which overwrites the correct thumbnail. Each thumbnail should always show the image of the item it currently belongs to.

Right now the sub-item binding in FeedbackHistoryAdapter calls Glide with asBitmap, loads subItem, overrides the size to 80x80 dp with rounded corners, and passes the result into a CustomTarget whose ready callback sets the bitmap on the holder's image view. Glide does not tie a CustomTarget to that view, so when the view is recycled and rebound, the earlier request keeps running. When it finishes late, it writes the old picture over the new one. With a plain view target Glide would cancel the old request on its own, but this code uses a custom target, so the cancelling is up to me.

My fix keeps the existing CustomTarget and its callbacks and stores the target returned by into() on the image view as a tag, keyed by R.id.user_iv_feedback_image. On the next bind, if the tag holds a CustomTarget, I clear it through Glide.with(getContext()).clear before starting the new load. This is a smaller step than switching to into(imageView), which would mean rewriting how the rounded bitmap gets applied. The instanceof check covers the first bind, when no tag exists yet. The click-to-preview handler does not change. A test should scroll quickly through items that have different images and check that every thumbnail matches its own item's URL.